The shared replacement constant in ReplacementConstants is named in lowercase (`replacement`). This breaks the project's convention that constants are UPPER_SNAKE_CASE and makes call sites read like ordinary fields. The constant should follow the convention and be referenced that way everywhere, with no change in behaviour.

In PromotionDetailHeader, two code paths build a `PriceRegex` for the "(NT\$|RM|HK\$)( ?[\d,.]*[\d])" pattern and call `replace(text, ReplacementConstants.replacement)` inside a try/catch that prints the stack trace. The value passed is a constant, but its lowercase name hides that. I'm renaming the constant to `REPLACEMENT` in ReplacementConstants and updating both calls here. The pattern, the try/catch and the fallback to empty text stay exactly as they are.

Because this is a rename, every other reference to `ReplacementConstants.replacement` in the project also has to move to the new name, or the build fails. I still need to search for those. I'm not adding a deprecated alias, because compile errors will catch anything I miss. No new behaviour needs testing. If any test covers price replacement in the header, it should still produce the same formatted text for "NT$", "RM" and "HK$" amounts.